The session store's method names don't match what they actually hold. getName returns the user id, getToken returns the profile image, isFirstRun returns the notification preference, getEmail returns the content language, and setImage writes the user's name. Code that trusts the names reads or writes the wrong value. I want every getter and setter named after the key it stores, so callers can rely on the names and each value round-trips correctly.

Today the interface and its preferences-backed implementation pair names with unrelated keys. setToken and getName handle userIdKey. setName writes langKey. getEmail is the language that every repository request takes as its first argument. getLanguage returns userAuth, getImage returns firstLogin, and isLoggedIn means profile completed. getUser and setUser, RegistrationActivity.saveUser and MainActivity each have to remember this mapping, and the comments say as much. I will rename every method after its stored key: userId, language, userEmail, name, image, type, userAuth, firstLogin, profileCompleted, allowNotifications and showCase. The other option is to add correctly named methods next to the old ones, but that leaves the misleading names around to be picked up again.

The main risk is that getName, setName, getImage, setImage, getLanguage and getUserId survive with different meanings. The compiler will not flag a caller that still uses one of those names, so I have to check each use by hand. That includes the repositories, which must now pass getLanguage where they passed getEmail, and the nav header, which must use getImage for the upload path and getName for the label. The class comment about request arguments needs the same update. Existing behaviour should carry over: getUserId is null after clearSession, the language defaults to "en", and a null country or industry keeps the older values. A test should round-trip setUser into getUser and check that every field, especially id, language, name, image, userAuth and firstLogin, comes back unchanged.